The clock can only be produced as dial images written under /sdcard. I want a live clock screen that shows the current time with the same rings of numbers, scaled to fill the view, optionally with a seconds ring, and redrawn every second. It should reuse the existing dial drawing, not a second copy of it.

Today GenerateClock keeps its geometry private: mMaxDimension, mSizeFactor, mMinutesRadiusRatio and mHoursRadiusRatio are only read inside the class. textPaint is not created in the constructor. It is created in the image-generating method, after the mkdirs call on the hidden images directory. So any caller that builds a GenerateClock and calls drawDial straight onto its own canvas probably hits a null paint, because the generating path never ran. The new view needs both the geometry, to centre and scale the dial square and to place a seconds ring past the minutes, and a ready paint.

I'll make those four fields package-private instead of adding getters. The view lives in the same package, and that keeps the change small. I'll also create textPaint in the constructor right after the colours are read. The generating method then only sets the colour and size on it. setColor(textColour) stays in that method, so I still need to check that drawDial sets whatever colour and size it needs itself, or live text could come out in the paint's defaults. A test should construct GenerateClock and call drawDial on a plain Canvas without generating first, and expect no exception. It should also check that the generated images come out the same as before.